The Robolectric test classes for the app each carry their own copies of the same screen helpers. These include opening manage_main and tapping a tile, opening the activity a screen has just started, confirming the latest dialog, and typing into a field. MyPageTest has its own myPage, click and confirm. CustomersTest and TripsTest carry near-duplicates that differ slightly in how they behave. The wanted outcome is that MyPageTest drives the settings page through one shared set of helpers, with every test asserting exactly what it does today. Fixing how a screen is opened should then mean changing a single place.

Today MyPageTest reaches the settings page through its own myPage method. It builds manage_main with Screens.open, walks the decor view with a private click that searches for a TextView labelled "设置" and climbs to the nearest parent with a click listener, then builds main_03_00 from the shadow's next started activity. It also has a static confirm that presses the positive button of ShadowAlertDialog's latest dialog and idles the main looper. Its two sub-screens, main_03_07 and main_03_05, are built by hand with Robolectric.buildActivity and typed into with EditText casts. CustomersTest and TripsTest hold their own versions of tile, next, click, type and confirm, and these already disagree. CustomersTest's next only reads getNextStartedActivityForResult, while MyPageTest reads getNextStartedActivity.

The cause of the drift is that Screens only covers opening screens and awaiting server replies. Everything about tapping and reading views got copied into each test. The plan is to move these helpers into Screens and statically import Screens.* in the tests, so calls read as tile("设置"), next(page), type(...), confirm(), await(...), user() and startServer(). One alternative is a shared abstract base test class. I prefer static helpers, because the tests already call Screens statically and nothing in them needs instance state. Leaving the two click variants in place is also wrong, because they would keep diverging.

The shared next has to serve both kinds of start. The settings tile and the feedback and organisation screens may be launched with startActivity or startActivityForResult, so next takes the next started intent. If the for-result queue's head matches it by filterEquals, that entry is dropped too, so a later next does not pick up a stale entry. The helper also asserts that something was started, so a missed tap fails clearly and does not throw a null pointer. tile builds manage_main with intent(manage_main.class, user(), local(BASE), admin()). I need to check that this matches what Screens.open did for MyPageTest, since the tests rely on the account being "100000" for the clipboard and customer-list assertions.

Edge cases: the click path now probably goes through the shared find-and-click rather than climbing to any ancestor with a listener. I need to confirm that the "设置" label's own TextView or its direct parent carries the listener in manage_main's layout, or tile will silently tap nothing and next will fail. confirm must keep idling the main looper after the positive button, because the backup, restore and import flows post work that the toast assertions depend on. The chooser helper in MyPageTest stays local and keeps using shadowOf and receiveResult, so the Activity, Intent and Uri imports remain. The imports for AlertDialog, Looper, View, ViewGroup, EditText, TextView, ShadowAlertDialog and Robolectric go away.

Other files need the same treatment. CustomersTest drops its tile, next, back, find, click, type, tap, texts and rows in favour of the shared ones. Its back(parent, child) argument order becomes the shared back(child, parent) and answer(child, parent), so its call sites must be flipped. TripsTest keeps its home() with a "usr" base but switches to startServer() and the other static imports.

For the tests themselves, nothing about what they assert should change. Opening the page still writes 客户.txt and 产品.txt into the import templates. Backup then restore still brings 甲公司 back. Restore without a backup still says "备份数据不存在". The two-line import still yields SAMPLE, 甲公司 and 乙公司. A .png is still refused. The organisation and feedback requests still reach AccountServer. Tapping the account still copies "100000", and exit still needs confirmation. Running the whole suite after the move pins that down.